In the election division list, scrolling quickly sometimes leaves rows showing the wrong state: a district or division appears enabled or disabled, or shows summary data, based on another row's lookup. Each row should reflect only its own division's data, even after views are recycled.

In onBindViewHolder, each row starts a background Thread that queries roomDB, for example getDivisionResult(division.getEd_code(), "0") or a vote summary. It then posts back via runOnUiThread to enable or disable the item and attach click listeners. RecyclerView recycles ViewHolders. By the time a query finishes, the holder may have been rebound to a different position, and the stale callback then overwrites the new row's state. That is the mismatch users see when scrolling.

The least invasive fix is to check, inside each UI-thread callback, that holder.getAdapterPosition() still equals the position captured at bind time, and to return early if it does not. The rebind will have started its own thread, and that thread applies the correct state. Cancelling threads or adding tags to the views would do the same job with more bookkeeping. The analytics call in the second block runs before the guard, so it is unaffected. A test should bind a holder, rebind it to another position before the lookup finishes, and assert that the earlier result does not change the view.